When a user rejects an update of a generated static project file, the same update is offered again at the next generation, even though neither the source nor the project file has changed since. A rejected update should stay rejected until the source changes again. Otherwise users have to dismiss the same prompt over and over.

Today setSrcHashAcceptedByTheUser writes the accepted hash into srcFileHash. That field holds the current source hash and is set fresh for each generation, so the rejection is probably overwritten rather than carried forward. The decision in createAction then sees the old recorded source hash against the new one and proposes UPDATE again. The accepted hash belongs in its own field, reviewedSrcFileHash, which is meant to record what the user has already reviewed. It must not be mixed into the live source hash. I still need to confirm that saveState persists reviewedSrcFileHash, that the constructor that loads saved state restores it, and that createAction compares against it. The "{hash-not-available}" sentinel keeps being ignored, so the reviewed hash keeps its previous value. In the DO_NOT_CREATE branch I also record that the file was not created by default, so that choice sticks as well.

A test should cover this path. Load a saved record with source and project hashes H1, then set the source to H2 and the project file to H1. createAction should return UPDATE. Reject that update and apply it, then save and reload. With the same H2/H1 hashes, createAction should now return NO_UPDATE.